The "mine" header holder starts three network requests: chat time, associated class and user info. It never cancels them. If the host screen is destroyed while one is still running, the callback still fires later. It then writes to views that belong to a dead screen and keeps the holder and its activity alive until the response comes back. When the holder is destroyed, every request it started should be dropped, so no late callback touches its views. Refreshing and clicking while the screen is alive should work as they do today.

At present, getChatTime, getAssociateClass and loadUserInfo each call RetrofitManage, compose with TransformUtils.defaultSchedulers() and subscribe an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Each anonymous Subscriber holds an implicit reference to MineHolder, and through it to the host activity and views such as tvWorkTime and ivClassDot. Nothing ever unsubscribes, so a response that arrives after teardown still runs onNext. It calls setText, setVisibility or setViewData on views that are gone, and the activity cannot be collected until the request ends.

The fix is to keep every subscription and drop them all when the holder goes away. With three call sites, the natural container is an RxJava 1 CompositeSubscription: each subscribe result is added to it, and one call in onDestroy releases them all. Keeping three separate Subscription fields would also work, but it adds a null check and an unsubscribe per field, and any fourth request would need another field. I call clear() rather than unsubscribe() in onDestroy. clear() unsubscribes everything it holds, but the composite itself stays usable, so a later add still works. After unsubscribe(), any later add would be unsubscribed at once.

The one subtle point is where to create the composite. The base constructor calls initAfterInflate. If the field were set where it is declared, Java would assign it only after super() returns. But initView, and probably the requests it starts, run during that super() call, so add would hit a null. So I create the composite inside initAfterInflate, before initView runs, and add a comment explaining why it is not set at the declaration.

For teardown I override onDestroy. It calls super.onDestroy() first and then clears the composite. I assume BaseHolder has an overridable onDestroy and that the host activity or fragment calls it. That needs a check: if nothing calls it, the clear never happens. getAssociateClass only subscribes when userType is "T", so for other types nothing is added, which is harmless. The work-time text staying unchanged on a failed request, and the isLogin behaviour, are left as they are. The EventBus subscription this class may hold is a separate concern that I leave alone.

A test should build the holder with a delayed or never-completing fake RetrofitManage response and call onDestroy before the response arrives. It should then check that the subscriber no longer gets onNext, so tvWorkTime, ivClassDot and setViewData are not touched. It should also confirm that the holder can be built without a NullPointerException, which pins down the initialisation order.